The store booking details screen, like several other screens, drives the banner and image-preview libraries through short, unclear member names such as banner.a(...), e.a, ImagePreview.j() and z(). These do not match the names the libraries publish, so the screen is hard to read and probably will not build against the regular library releases. The banner and the tap-to-preview behaviour should use the libraries' real public API, with the same configuration as today. Store info filling also needs to be callable from other code in the same package.

Right now initBanner configures the Banner through overloaded one-letter calls. It sets the image loader, the image list, a style of 1, an animation constant e.a, an indicator value of 6 and a delay of 2500, and then it starts. On click it builds an ImageInfo per URL, with both setters getting the same string, and opens ImagePreview at the clicked position. That only happens when imgUrls is non-null and non-empty. With the unclear names it is impossible to tell which overload of a(...) is the image loader, the list or the listener. The names probably do not resolve against the published com.youth.banner and ImagePreview artifacts.

I want to map each call to its real name and keep the arguments as they are. The loader becomes setImageLoader, the list setImages, 1 goes to setBannerStyle, and e.a becomes Transformer.Default. The 6 goes to setIndicatorGravity, 2500 to setDelayTime and the click handler to setOnBannerListener. The last call becomes start. For ImageInfo, a is origin and b is thumbnail. For the preview the chain is getInstance, setContext, setIndex, setImageInfoList and start. I keep the literal 1 and 6 instead of switching to the library's named constants. That way behaviour stays the same, and it is a pure rename. The null and empty guard and the rebuild-per-click stay as they are.

The same mapping has to be applied consistently elsewhere: FastFoodListActivity's banner, the comment and red-packet preview code, SpringView's DefaultHeader and DefaultFooter, and EasyPermissions in MerchantFragment. Otherwise the project stays half-converted. I also drop private on fillStoreInfo, probably because an observer or helper in the package calls it. That caller still needs a look. A test should check that a click opens the preview at the tapped index with every URL, and that an empty list opens nothing.